The multiprocess preferences provider only handles string and boolean values, so long values (such as timestamps) cannot be saved or read back across processes. Long values should round-trip through the provider just as string values already do.

Today the provider's write path matches the type key against STRING_TYPE, which iterates the ContentValues and calls addString for each pair with a default of "", and BOOLEAN_TYPE, which has its own branch. The query path likewise covers only STRING_TYPE, via sharedPreferencesUtil.getString(key, ""), and BOOLEAN_TYPE. LONG_TYPE matches neither branch in either place, so a long sent through the provider is never stored or returned as a long.

The simplest fix is to treat LONG_TYPE exactly like STRING_TYPE and store the value as its string form. The preferences utility only offers getString, getBoolean and putString, so this needs no new accessor. Reading a string carries the same ClassCastException risk the boolean branch has to guard against. The trade-off is that callers must turn the returned string back into a Long, and a missing key comes back as "". The client-side helper that sends LONG_TYPE still needs a look to confirm it parses safely and treats an empty result as absent. If any entry was ever written with putLong under the same preferences file, getString would throw on it. That is probably not a concern, since longs were never supported here. A test should write a long through the provider, query it with LONG_TYPE and check that the parsed value matches. It should also check that an unknown key yields "".